The group-info callback in the offgrid package relies on an app-wide string helper only to check whether the interface name is blank. We want this class to stop depending on that helper and use the standard library instead. Blank or null interface names must still leave the device key null.

GroupInfoCallback reads the interface name from the WifiP2pGroup. It treats the name as the device key only when the name is non-null and not blank, and it uses StringUtils.isBlank from app.text for the blank check. That import is the only tie this class has to the helper package. Since String itself offers isBlank, I can call iface.isBlank() directly. The existing null check already comes first, so the method call never runs on null. I'm keeping that explicit null guard rather than folding it into some helper, because it documents the rule that null or blank names are stored as a null key.

One edge case: String.isBlank and the helper may differ in what counts as whitespace, so this probably needs a quick look. I also need to confirm the target API level provides String.isBlank. Other classes may be dropping the same helper, so those call sites still need checking. A test should cover a null group, a null interface, an empty name, a whitespace-only name (each should leave deviceKey null), and a normal name such as "p2p-wlan0-0" (it should be stored).